In the login view model, `exception.ApiException` is imported under the alias `ErrorEvent`, so the throw for missing user data reads like it raises an event rather than an API error. The same alias appears elsewhere. The code should name the exception by its real type so its intent is clear and searchable.

Right now `LoginViewModel` imports `exception.ApiException as ErrorEvent` and throws `ErrorEvent("未获取到用户信息")` when `result.data` is null. Nothing happens at runtime because of the alias, but the name misleads. It suggests a UI or page event and sits next to real event types. It also hides the type from anyone searching for `ApiException`, which is probably what the error handlers check. `NoticeViewModel` uses the same alias for its "暂无数据" throw, so I'll fix both the same way.

I'll remove the alias and import `ApiException` directly, not rename the exception class. Renaming would spread into every catch site and affect more code. Behaviour stays identical: same exception type, same message, same point before `MmkvStore.put` runs. No stored user or token gets written when the user data is missing. Before finishing I still need to search for any remaining `as ErrorEvent` imports. A test of the login flow with null data should assert that an `ApiException` carrying that message is thrown and that nothing is stored.